When an agent is near (within 50 m) and I update its position to mine, the agent moves on the map and in the synced list. The test does not check that the user is told the update succeeded. It should check that a success confirmation appears.

The test updatingANearAgentsPositionMovesItOnTheMapAndInTheSyncedList already covers the near case. It checks that the agent stored for "PNP" keeps id 1 and that its X now equals LAT. It says nothing about what the user sees afterwards. So a regression that drops the success message would go unnoticed, even though that message is what tells the user the save took place.

I want the test to require a dialog that is showing, has a tvDialogContent view, and whose text equals the update_location_success string. I go through ShadowDialog.getShownDialogs() and use anyMatch, not the latest dialog. Other dialogs may appear during the flow, and relying on order would be fragile. Dialogs without tvDialogContent are skipped, so the text lookup is only done on dialogs that have that view. I also update the test's doc comment to say the update is confirmed. The production code probably already shows this dialog, but I still need to check that before relying on it.